Several places in the browser activity pass bare numbers to Android APIs: menu group and ordering arguments, and the action of a synthetic shift key event. A reader can't tell what these literals mean without looking up parameter positions. The code should say what it means using the platform's named constants, with no change in behaviour.

In onCreateOptionsMenu, both menu.add calls pass 0 for the group id and 0 for the order. In selectAndCopyText, the KeyEvent for KEYCODE_SHIFT_LEFT is built with a bare 0 as its action. Every one of these zeros matches an Android constant. Menu.NONE is 0, so items stay ungrouped with no explicit ordering. KeyEvent.ACTION_DOWN is 0, so the event is still a key press. Swapping the literals for those names changes nothing at runtime and documents intent, especially for the key event, where a 0 next to other zeros is easy to misread as the key code or meta state.

I'll leave the remaining zeros in the KeyEvent constructor (the times, repeat count and meta state) as they are. They are plain numeric values, not enums. The same cleanup probably fits the remote config task, which can compare its status code against HttpStatus.SC_OK instead of 200. No new test is needed, since the compiled values are identical. A quick manual check that the menu and the shift-select still work is enough.